The map panels hand GuiTablePanel a raw "Svg_Map_Version" or "Jpg_Map_Version" string when switching to the table view. Other spots also use bare magic numbers. A typo in one of these strings would silently break the round trip back to the map view. The values should come from one named place.

In GuiSvgDistrictPanel the table button handler writes TABLE_VIEWING to ProjectProperties and saves it. It then builds a GuiTablePanel from the DistrictList, the day version and the literal "Svg_Map_Version". GuiTablePanel probably compares that string later to decide which map panel to restore. The caller and the callee have to agree on the spelling, and nothing checks that. The fix is to have GuiTablePanel own constants for both map versions, SVG_MAP_VERSION and JPG_MAP_VERSION, and have callers refer to them. I'm not adding an enum, because that would change the constructor signature and every call site. The string values stay exactly as they are, so behaviour does not change.

The same cleanup covers other magic values. GuiJPGDistrictPanel gets the JPG constant. GuiTablePanel's color event id becomes ColorChooser.COLOR_CHANCHE_EVENT_ID, and LoggerChart's serial offsets become AcousticLogger.ONE_DAY_OFFSET and TWENTYONE_DAY_OFFSET. I still need to check that whatever reads the version string inside GuiTablePanel uses the constants too. A test should confirm that switching from the SVG panel to the table and back restores the SVG view.